Several local names in the audio player screen are hard to read or say nothing about what they hold. The notification helper takes a parameter called `string`. Formatted times are held in `tmLen` and `tmz`. The space-escaped download address is `tmUri`. The self-rescheduling progress callback is called `notification`, although it has nothing to do with notifications. This slows down anyone reading the playback and download code, and the callback name in particular suggests the wrong thing. I'd like these names to describe their contents, with playback, notification and download behaviour left exactly as it is. The same kind of cleanup is being made in other activities.

The audio player already works, so this is a readability change only. `showNotification` builds a notification whose ticker is `appTitle + "-" + string`. It passes the same `string` to `setLatestEventInfo`. Because the parameter is named after its type, a reader has to check the call sites to learn what it carries. In the prepared-listener, `tmLen` holds the formatted duration that goes into `textLength`. In `updateProgress`, `tmz` holds the formatted current position, and a Runnable named `notification` calls `updateProgress` again through `handler.postDelayed` after 1000 ms. In the download handler, `tmUri` is `mediaUrl` with spaces replaced by `%20`, and it is passed to `Uri.parse`.

I'm renaming each of these to its meaning: `message`, `lengthText`, `positionText`, `nextUpdate` and `escapedUrl`. The Runnable matters most. It sits in the same class as `showNotification` and `notificationManager`, so calling it `notification` reads as if progress updates touch the status bar, which they don't. I considered inlining the small temporaries instead of renaming them, for example passing `formatTime(...)` straight to `setText`. Keeping a named local makes the multi-line `findViewById(...).setText(...)` chains easier to follow, and it keeps the edit minimal. I'm leaving `tv` and `filename` alone because they are readable enough, and I don't want to widen the change.

Every rename is local: a method parameter or a local variable. Nothing outside the method refers to them, so there is nothing to update elsewhere. Java would reject a missed use at compile time. I have to make sure that none of the new names shadows a field, `message` in particular. I still need to check the class fields for that. Behaviour has to stay byte-for-byte the same. That covers the 1000 ms reschedule delay, notification id 0 with `FLAG_ONGOING_EVENT`, the space-only escaping before `Uri.parse`, and the `"-"` separator in the ticker text. The textual id `R.id.textTmz` stays as it is, since renaming a resource id means editing layouts too.

There is no logic to test. A clean build is the main check. A quick manual run is worth doing to confirm three things: the position text still ticks each second while playing, the length text appears once the player is prepared, and a download still starts for a URL that contains spaces.